The bills grid screen is hard to follow and keep in step with its neighbours. Its header, dialog and date-picker listeners have names such as Button_Previous and Button_Next_1 that say nothing about what they do, and it reads the shared filter state on the detail-account host under names that no longer match what the host and the other grid screens use. Subclasses also cannot supply their own list refresh. I want consistent, meaningful naming across these screens and an overridable refresh, with the filtering, totals and title behaving exactly as they do today.

Today this activity keeps its filter state in static fields on ExpenseTrackerViewDetailAccount: filterType picks the branch, and accountType, categoryId, payerPayeeId and accountId carry the value for modes 4 to 7. The same switch appears in updateTotal and refreshList. Cases 2 and 3 pass 0, cases 4 to 7 pass their value field, and mode 1 and any unknown value fall back to the unfiltered query. onActivityResult sets the mode to 5, 6 or 7 for request codes 0, 100 and 101, but only when resultCode is -1. The options menu sets modes 1 to 3 directly and opens a single-choice dialog for mode 4. All the listeners are small classes named Button_Something, and their names do not match what they are wired to. A header tap goes to Button_Previous, and the dialog's OK button goes to Button_Next_1.

The need is consistency. The host class and the sibling grid screens use the names groupMode, selectedYear, selectedMonth, selectedWeek, selectedDay, loaded and getGroupLabel for this state, so every read and write here has to use those names. The field that records a defaulted choice becomes loaded. The title comes from getGroupLabel instead of getFilterLabel. Each listener gets a name that describes its role: DateSetListener, DismissDialogListener, BillItemMenuListener, OptionSelectListener, ResetConfirmListener, DetailAccountResetListener, and mode or state toggle names for the five column headers. The weekly and monthly subclasses are being renamed the same way. They now assign rowIdHeader, nameHeader, feeHeader, dateHeader and descHeader, and use their own named listeners.

I am doing a straight one-to-one rename and not rethinking the filter model, for example by folding the four value fields into one. The switch in updateTotal and the one in refreshList each pass a different value per mode, and onActivityResult writes into a specific field. Merging the fields would change what the menu and pickers remember between selections, and that is a behaviour change this work should not carry. For the same reason I keep every case number, the 0 passed for modes 2 and 3, the resultCode guard and the request codes as they are. The comments about accountType 0 meaning "not chosen yet" and the checked index being one less still describe the logic. Their wording still needs a look so it matches the new field name.

One change goes beyond naming. refreshList loses its final modifier so a subclass can override it. A subclass probably needs to rebuild its cursor differently, and the weekly screen builds its own date range, for example. updateTitle stays final, and the base behaviour of refreshList stays unchanged for anyone who does not override it.

The edge cases are the same as before. A picker result that is not RESULT_OK leaves the mode and value untouched. A non-decimal id extra still throws NumberFormatException from Integer.parseInt. Choosing a menu item whose mode is already active skips the query. Mode 4 with no year chosen defaults the value to 1 and sets the flag before the dialog opens. Because the fields are static on the host, every reference in this class and its subclasses has to move together, or the project will not compile. The other files that touch these fields still need a check.

A test should drive the real host and its tabs over a small set of inserted bills, and pin the behaviour rather than the names. It should check that each menu choice and each picker result (codes 0, 100 and 101 with RESULT_OK) gives the expected row count and total text. A cancelled result should leave the list unchanged. Picking a date should move the listed period, and the title should carry the date string and the group label. Tapping each column header should reach its listener without error.